Several names in the check-out screens no longer say what they hold, and that trips up anyone reading or searching the code. In the check-out list search, the variable that holds the room number is named after a local telephone number. The Retrofit service object is named as if it were a list of messages. Related screens have a checkout button stored in a variable called cancel, and the repeat check-in list calls its loader checkOutListService. These names should match what they actually are, and behaviour must not change.

In the check-out list filter, each model's getVName() and getCRoomno() are lower-cased, with empty strings standing in for nulls. The result is kept when either contains the query. The second value sits in localTelNO, but it comes from getCRoomno(), and the comment above it already talks about matching on room number. I will rename it roomNumber. I will keep the null-to-empty defaulting and the contains checks exactly as they are, so entries with a missing name can still match by room. In the network call, the LogoImages instance from BaseImages.getClient() is called getMessages, which reads like a method. I will rename it service and update its single use in checkoutListService. The request body and the auth header argument stay as they are.

The same cleanup touches neighbouring screens. In CheckOutDetailsActivity, the R.id.btn_checkout button becomes checkoutButton, and the comment that apologised for the old name can go. In RepeatCheckinActivity, _recyclerview becomes recyclerView, and checkOutListService becomes repeatListService at its definition, in the onCreate call and in the retry Runnable. All of these are local or private, so renaming in place is enough. Nothing outside the class can reference them, though I should still search for leftovers. There is no new behaviour to test. A quick check that search still matches on name and on room number, with nulls handled, and that the repeat list still loads and retries would confirm nothing drifted.